The startup task for ArcProcessor.generateResources cannot cope with the recorder work it runs in deploy_0 throwing a checked exception. Such a failure should still abort startup visibly, with the original exception kept as the cause, so the build compiles and errors stay traceable.

At the moment deploy sets the current build step name to "ArcProcessor.generateResources" and calls deploy_0 with the array from $quarkus$createArray(). deploy_0 builds an ArcRecorder and then reads its inputs from the context, and it declares no exceptions. If any call in that body can throw a checked exception, probably because of the related changes to the proxy and recorder code, deploy_0 no longer compiles. I let deploy_0 declare throws Exception rather than catching inside it, so the recorder steps stay a plain sequence.

The catch goes in deploy. That method overrides StartupTask, whose signature probably does not allow checked exceptions, which still needs a look. There I rethrow any exception as a RuntimeException with the original as its cause. Because the catch is on Exception, an unchecked exception also gets wrapped in one more layer, so callers that inspect the cause have to allow for that. The comment about inputs being missing from the context when tasks run in the wrong order describes a separate issue that I leave alone. A test should make a step in deploy_0 throw a checked exception and check that deploy throws a RuntimeException whose cause is that same exception.